The schedule's bookings come through as plain booking records. Those records cannot say which visit an appointment belongs to, who the visitor contact is, what kind of appointment it is, or whether the visitor has checked in or out. The schedule details screen needs all of that to show the visitor and their check-in state. The data must also survive being handed between screens.

Right now MyBooking is a Parcelable data class that ends with userId and userFullName. It has a hand-written parcel constructor and writeToParcel, and the comment there warns that reads must mirror writes field for field, or every later field shifts. To carry appointment data I'm adding five trailing fields: visitId, contactId, appointmentType, isCheckedIn and isCheckedOut. They all get defaults (null or false), so the existing coworking call sites that build bookings keep compiling without knowing about appointments.

The nullable ints go through writeValue/readValue, because writeInt can't represent null. AppointmentType is written as its name string and rebuilt with AppointmentType(it), which is null-safe through ?.let. I need to check that AppointmentType really has a single-string constructor matching name. The booleans go as 1/0 ints. The reads have to come after userFullName, in exactly the write order.

Whatever maps the schedule API into MyBooking probably still needs to fill these fields. The details view model and its binding will read the contact. A test should round-trip a booking through a Parcel, once with every new field set and once with the defaults, and check that the two are equal.